The watch stream dump code still depends on the old support-library NotificationCompat and reaches directly into a messaging-style message's timestamp field. It needs to build against the AndroidX NotificationCompat so the module compiles alongside the rest of the project's AndroidX migration.

DumpQueryOp imports NotificationCompat from android.support.v4.app, while it already pulls SimpleArrayMap from androidx.collection, so the file straddles two library generations. When it dumps messaging-style messages, it appends the sender, then reads message.mTimestamp directly, then the text and possibly the data URI. Once I point the import at androidx.core.app.NotificationCompat, that raw field access probably no longer compiles, because the AndroidX message class likely does not expose the field. The other values are already read through getters like getSender(), getText() and getDataUri(), so getTimestamp() is the consistent choice and avoids depending on internals.

The dump output text itself stays as it is, including the existing ",timestamp" label with no equals sign. Other files in the module are moving the same way, so I should check any remaining support-library imports nearby. A test should dump a stream item carrying a messaging-style message and confirm the timestamp value still appears after the ",timestamp" label.